TransactionsFragment cannot use TabbedPagerBinding as its binding. It expects the toolbar include, the pager, the filter icon and the red-dot badge under the names it uses: footer, viewPager, leftIcon and ivRedDot. The fragment needs to reach these views under those names so it can set up its tabs and show the filter state.

TabbedPagerBinding extends TabPagerBinding6. Its constructor receives the toolbar include as `scope` and the pager as `pager`, calls `setContainedBinding` on the toolbar when it is present, tags the root and invalidates. None of this exposes the views under the names TransactionsFragment reads, and the filter icon and red-dot badge have no fields at all. I don't want to rename the existing fields, because other code probably depends on them. So I will add final fields that alias the same objects: `footer` set to `scope` and `viewPager` set to `pager`. The two icons, `R.id.iv_filter` and `R.id.iv_red_dot`, I will look up with `findViewById` on the root.

One edge case is that the layout bound here may not contain those two ids. Then `findViewById` returns null and the fragment has to cope with that. I still need to check the layout XML and TransactionsFragment. A test should confirm that `footer` is the same object as `scope` and `viewPager` the same as `pager`, and that `leftIcon` and `ivRedDot` resolve when the views exist.